The transaction row menu code is hard to follow because its names don't match what they hold. The value handed to the edit and delete dialogs is named `position`, though it probably identifies the transaction rather than a list index. The transaction item is named `listener`. Please give these, and the matching names in the related dialog and save/update listeners, names that say what they carry, with no change in behaviour.

Today `TransactionMenuItemListener` keeps the activity, an int called `position` and a `TransactionItem` called `listener`. On the edit item it calls `showUpdateDialog` with both, and on delete it calls `showDeleteDialog` with the int alone. Any other item falls through as not handled. The naming is the problem. Reading `position` suggests an adapter index, but where it goes (the dialogs, and in `DialogActionListener` a `showUpdateDialog` call) suggests it is probably a record id. Calling the item `listener` is simply wrong. The class comment repeats `position`, so it needs the same correction.

I'll rename the fields and constructor parameters to `transactionId` and `transactionItem`, and the local in `onMenuItemClick` to match. I'll also rename the unused local `i` to `value`, the same as in the other listeners, so that it reads consistently. I'm not changing any types, call order or return values. I'm renaming rather than converting the int, because nothing here maps an index to an id; the meaning is fixed upstream. The same name has to follow the value through `TransactionActionHandler.showActionMenu`, the dialog fallback that builds `DialogActionListener` and `TransactionDeleteListener`, and the id field in `DialogActionListener`. The credit/debit naming in the save and update listeners belongs to the same cleanup. A test should confirm that edit forwards the same id and item to `showUpdateDialog`, that delete forwards only the id to `showDeleteDialog`, and that an unknown menu item stays unhandled.